The favorite detail screen crashes when it is opened without a FAVORITE_ID extra, or with one that is not an integer string. It should stay open without loading instead of crashing, and a valid numeric id should still load the template detail as it does today.

Today callApi forces the id with id!!.toInt(). A null extra throws on the !!, and a string like "abc" or "" throws in toInt(). The call in onCreate is guarded by an id != null check. The comment there says onResume calls callApi without that check, so a missing id probably crashes on resume anyway. A non-numeric id gets through the onCreate guard and fails either way.

I could copy the null check into onResume. But that would leave the parse failure in place, and any new caller would need the same guard. So I am making callApi itself tolerant: id?.toIntOrNull() and then a let that calls getFavoriteTemplateDetail only when parsing works. The onCreate guard can stay; I only update its comment. With a bad id the screen shows nothing and reports no error. Tests should cover a missing extra, a non-numeric string, and a valid number such as "12", which must still reach the presenter.